In the batch-group list, each group's header should show whether that group is expanded or collapsed. Right now every row always draws expanded, with the down arrow and the divider and sub-list visible, no matter what state the group is in. So collapsing a group has no visible effect.

Right now the adapter's convert method forces view_line and the nested recycler to VISIBLE and sets iv_next to icon_next_down on every bind. It never reads item.isClick(). The comment explains this as a way to keep recycled rows from holding another group's collapsed views. That is a fair worry, but the fix ignores the group's own state, so a collapsed group still renders open.

I'll keep the idea that every bind sets all three views unconditionally, because that is what prevents stale recycled state. Each value will be derived from item.isClick() instead of a constant. When the group is expanded, the divider and sub-list are VISIBLE and the arrow is icon_next_down. When it is collapsed, both are GONE and the arrow is icon_next_20dp. I use GONE rather than INVISIBLE so a collapsed row gives up its space. The click handler that toggles isClick probably needs to refresh the row, and I'll check that. A test should bind a recycled holder first with an expanded group and then with a collapsed one, in both orders, and assert all three views each time.